The city picker has two problems. First, if someone starts typing in the city search box before the city list finishes loading in the background, the search can fail or show nothing. When the list does arrive, the query is not run again, so the results never catch up with what was typed. Second, leaving the screen does not stop location tracking, so a fix that arrives later can still update the app's shared location. Searching should work at any moment, and a closed screen should take no further fixes.

Right now `cityList` starts out null. `LoadCourierThread` assigns it from the background thread, as the result of `filledData`, sorts it in place, and then sends an empty message 1. Anything on the main thread that reads `cityList` before then, such as a search run from the edit box, sees null. Because the field is written off the main thread with no handoff, the main thread could also see it half-sorted. When message 1 arrives, the handler only builds the adapter and shows the sidebar. Nothing looks at what the user has already typed. Separately, `onDestroy` only calls super, so location stays running after the screen is gone.

I don't want to guard every reader with a null check or add locking. I'd rather the background thread never touch the field at all. It will build and sort a local list and pass it as the `obj` of message 1. The handler assigns `cityList` on the main thread. If `edtCityName` has text, it calls `searchCityName` with that text again, then wires the adapter as before. Starting the field as an empty `ArrayList` means an early search just finds nothing instead of failing. It's probably still worth checking that `searchCityName` copes with an empty list. A parse failure is still only logged and message 1 is never sent, so the list stays empty and the sidebar stays hidden. That is acceptable. For location, I'll call the existing `stopLocation()` from `onDestroy`.

A test should set up the activity and destroy it, then simulate a network fix and idle the main looper. It should assert that `Utils.aMapLocation` is still null, which pins down that a screen left before its fix takes no later fix.